The hand-written Moshi adapters for home-screen widgets each lean on their own local helper package. Some use `json`, some `jsonsupport`, and some `rj` with opaque names like `b_2`, `a_2` and `c`. All of them do the same three things: read a float, build a missing-field error, and name the adapter. That scattering makes the adapters hard to read and keep consistent. Please move every adapter, including `KotshiItemCardWidgetJsonAdapter`, onto Kotshi's shared utilities. Parsing and the combined missing-field error must behave exactly as they do now.

`KotshiItemCardWidgetJsonAdapter` currently extends `json.NamedJsonAdapter<ItemCardWidget?>`. It reads `noOfItems` and `aspectRatio` through `JsonFieldErrors.readFloat(reader)` after skipping JSON nulls. It collects missing required fields (noOfItems, aspectRatio, productItems, theme) into a `StringBuilder` via `JsonFieldErrors.appendMissingField`, then throws one `JsonDataException` with " (at path …)" appended. The sibling adapters do the same through differently named local helpers, and in some of them the names are unclear (`rj.b`, `rj.c`, `a_2.b(allowNull, "url", null, 2, null)`). The need here is consistency. Kotshi already ships `NamedJsonAdapter` and, in `KotshiUtils`, `nextFloat` and `appendNullableError` as extensions, so the local helpers add nothing.

I'll switch the imports to `se.ansman.kotshi.NamedJsonAdapter`, `KotshiUtils.nextFloat` and `KotshiUtils.appendNullableError`. Then `readFloat(reader)` becomes `reader.nextFloat()`, and `appendMissingField(exception_, "x")` becomes `exception_.appendNullableError("x")`. The null-check-then-skip around each float read stays, as does the final throw with the reader path. One possible route would be to keep the local helpers and just delegate them to Kotshi. That would leave three parallel wrapper packages alive, so calling Kotshi directly is cleaner. I'm also tightening the type parameter from `ItemCardWidget?` to `ItemCardWidget`, to match the other adapters, which already pass the non-null type. I still need to check that `fromJson`'s return and any null handling in `toJson` type-check against the non-null parameter.

The edge cases are message equivalence and float parsing. `appendNullableError` must produce the same comma-joined "Required value(s) … missing" text the old helpers did, or any test asserting on exact messages will break. Where a JSON key differs from the property name, as with `aspectRatio` and `aspect_ratio` in the CalteriaOffer and Gyan adapters, the two-argument overload has to be used. The old `readFloat` probably rejected non-finite values or went through `nextDouble`. I want to confirm `nextFloat` has the same behaviour for lenient readers and out-of-range values.

Every other adapter importing `json.*`, `jsonsupport.*` or `rj.*` has to move in the same pass. Once nothing imports those helper packages, they are probably safe to delete after a search. Tests should pin down three things: a body missing several required fields yields one exception naming all of them with the correct path, an explicit null for a required float is reported as missing, and a numeric string or number for `aspectRatio` still parses to the same float.